The argument handling in ShelfCheckFragment uses cryptic one-letter locals: `b` for the arguments Bundle and `j` for the Gson instance, both in the `newInstance` factory and where the fragment reads its arguments back. This makes the code harder to read and review. The names should say what they hold, and the fragment's behaviour and its argument keys must stay exactly as they are.

Right now `newInstance` builds a Bundle named `b`, puts the type under "param_type", serializes the `CountShelfsBean` with a Gson named `j` and stores the JSON under "param_countshelfsbean_json", then calls `setArguments`. In `findViewById`, `getArguments()` goes back into a `b`, the type is read with a default of 0, and a fresh `j` deserializes the JSON into `shelfInfo`. Nothing is wrong with what it does. The names just hide the intent, and `j` for a Gson is especially unclear. I'll rename them to `args` and `gson`, the usual Android and Gson names, in both places so the write side and the read side match.

This is purely local. The key strings, the default of 0, the order of the calls and the types all stay the same, so callers and anything stored in saved state are unaffected. I'll check that `args` and `gson` don't shadow a field of the same name in this class or in BaseFragment, since that would quietly change what these lines refer to. A null-arguments guard, or a single shared Gson, would be a behaviour change and doesn't belong in a rename. No new test is needed. A round-trip check that creates the fragment and reads back `type` and `shelfInfo` should pass without changes.